Several test classes based on GameRun each keep their own private copy of a helper that taps the middle of a scene2d actor on screen. The Facebook tests convert coordinates differently, by flipping y against the device height, instead of using the stage's own conversion. One shared, consistent way to tap widgets is wanted, so tests stop drifting apart.

RunTest, OverlaysTest, ServerTest and ShopTest all define a private tapActor(Actor). It maps the actor's centre through localToStageCoordinates, then through the stage's stageToScreenCoordinates, and calls device.tap with the result. FacebookTest has its own tap(Actor). It skips the stage-to-screen step and subtracts y from Device.HEIGHT, which probably only works while the stage viewport matches the device exactly. Because every subclass already extends GameRun and uses its device field, I am moving a single protected tapActor into GameRun, next to the existing text-tapping helper. I chose this over a static utility because the helper needs device.

In RunTest, I delete the private copy and the Vector2 and Actor imports that only it used. I also clean up the imports in the other test classes. FacebookTest's tapButton should delegate to the shared helper, and it no longer needs the Device import. One edge case stays: the helper still assumes the actor is already on a stage, and I am not changing that. The existing tests that tap actors, such as the home-button tap in the run tests, should pass unchanged. The existing Facebook share test, extended to tap the run's homeButton and then the menu, will check that the shared conversion lands on the right widgets.